The city fields in the client carry misleading names. The shop's goods list is called `buildings`, the cached fleet list is `units`, the commerce fund is `population`, the commerce level is `status` and the city specialty is `selectedBuilding`. Other player-info fields are misnamed too. The port screen, the menus and the tests are hard to read and easy to get wrong as a result; for example, the server already calls the invested amount `commerceFund`. Each field should be named for what it holds, with comments to match and no change in behaviour.

The port screen gets almost all of its city data from the shared game panel. The buy list, the cargo-match checks, the buy-price and deposit titles and the post-purchase cargo update all index `game.buildings`, yet those entries are market goods with a type, tier, label and amount. The fleet sell and switch flows cache the server's ship list in `game.units` and read `shipId`, `text` and `value` from it. The city header prints `status` and `population / 10000` after the commerce glyph. The minimum investment is `population / 19 + 1`, and the invest reply overwrites `population`. None of these names describes its data. The existing comment even has to explain that "population" is shown in units of 10000, which makes no sense for a commerce figure.

The root of this is in the game panel. `readPlayerInfo` reads a fixed sequence of bytes, ints and strings into fields whose names have nothing to do with their use. The server side already uses `commerceFund` for the value the invest test compares against, so the client name is plainly wrong. I want the panel's fields renamed to their real meanings: `ships`, `marketGoods`, `commerceFund`, `commerceLevel`, `militaryFund`, `militaryLevel`, `language`, `specialty`, `country`, `governor`, `militaryId`/`militaryName`, `guildId`, `researchId`/`researchName` and `levelUpReady`. Every reader then needs to follow.

I am choosing a straight rename over wrapping the odd names in accessors or adding comments. Accessors would leave two vocabularies side by side, and comments are what the port screen already relies on, and they still read badly. The read order in `readPlayerInfo` and the types of every field stay the same, so the wire format does not move. The only risk is missing a reference. Because the old field declarations go away, any reader I miss fails to compile rather than silently keeping the old meaning.

In this file I also have to update the comments, not only the code. The `selectedIndex` note and the fleet-list comments should name `game.ships`. The header comment should talk about the commerce fund. The investment comment should use `commerceFund` in its worked example (190000 needs 10001, and more than 7 digits is refused). The invest reply comment should say the reply updates the city's commerce fund and the balance. The arithmetic stays exactly as it is: division by 10000 for display, `/ 19 + 1` for the minimum, and half the quantity times the unit price for deposits.

Outside this file, the game menu screen keys its optional guild and research entries on what are currently `difficulty` and `mood`. It also shows `motto` as the research title and uses `vip` for the country threshold. Those become `guildId`, `researchId`, `researchName` and `country`, and the ordering comment in the constructor must follow. The main menu screen indexes `countryNames` by `vip` and `prefixNames` by `menuIndex`, which become `country` and `language`. The level-up flag keeps its set-only behaviour under its new name. Any further readers in files I haven't opened yet probably need the same treatment.

For testing, the investment test is the main check. It should read the starting fund from `h.city().commerceFund` and compute the least amount as fund / 19 + 1. After the reply, it should assert that the client's `commerceFund` has grown by that amount and agrees with the server town's `commerceFund`, and that gold has dropped accordingly. The existing shop buy/sell and fleet sell tests should pass unchanged. That confirms the rename did not shift any index or field read.